The KP2C4 thermostat socket screen misbehaves in two ways. Each time the screen comes back to the foreground, another subscription to the device data stream is added, so updates get handled more than once and pile up the longer the screen is open. Separately, parameter payloads that have no "bg_cfg" entry are still rewritten, so "adj" and "tolr" come out as defaults, not left alone. Both should behave correctly.

In onResume I subscribe to dataHolder.hide() with distinctUntilChanged, a RetryMapper(26) map, and AutoDispose scoped to onDestroy. Since the scope ends only at destroy, every pause and resume adds one more live subscriber, and each emission gets handled once per resume so far. I'll keep the returned Disposable in a field and dispose the old one before subscribing again. That keeps the onDestroy scope as the final cleanup and stays a small, local fix. Moving the scope to onPause would also work, but I'd need to check whether anything depends on updates still arriving while paused, so I'll leave that for now. On the first resume the field is null, so I guard for that.

The second bug is in the param rewrite. copy.path("bg_cfg") never returns null; for an absent key it returns a missing node. So the null check always passes. The code then removes the key and puts adj and tolr from bg_cfg.path(0) and path(1), which fall back to INITIAL_VALUE. The right check is isMissingNode. A test should send a param without bg_cfg and confirm adj and tolr are not added or overwritten. It should also send one with bg_cfg and confirm the two values are split out. For the lifecycle fix, a test should resume several times, emit one value, and confirm the handler runs once.